The capture screen's button actions still go through the unclear `bs` callback type and the `cx` helpers. Clicks should be wired to the standard Kotlin function type and intrinsics instead, so the code reads plainly and fits with ordinary Kotlin callbacks.

Right now x70's default branch, tag 3, casts its target to `bs` and calls `a()`. That is the listener `createButton` wraps around the click object it is given. w70 implements `bs` too, and PhotoActivity's `createButton` takes a `bs`. The name `bs` says nothing. Replacing it with `Function0<Unit>` makes the intent obvious. So x70 casts to `Function0<?>` and calls `invoke()`, and it ignores the result. That matches w70, which will return `Unit.INSTANCE` after its switch, so each `return` in the cases becomes `break`. The other tags in x70 stay as they are.

Along the same lines, `cx.B` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `cx.a` becomes `Intrinsics.areEqual` in PhotoActivity and MainActivity. Other callers of `bs` or `cx` probably exist and still need a look. A test should check that a tag-3 button built with a w70 still runs the action for each of w70's four tags.